When the participant list screen closes while the participant list is still loading, the pending list update can still run on the dead activity. It then touches views and resources that have already been unbound, which risks a crash. The update should simply not happen once the screen is gone.

The populateListTask Runnable builds a new ParticipantAdapter from participants, sets it on participantListView, and writes the count into titleBar.headerText using getString. It is probably posted through the activity's handler after participants are fetched. onDestroy removes the ChatPreferences listener and unbinds the views under ChatIds.anl_root_participant. Nothing stops a task that is already queued or arrives late from running after that. It would then work on unbound views and a finished activity.

I'll add a destroyed field to the activity, set it at the top of onDestroy, and have the runnable return at once when it is set. Since the runnable may still be posted after destroy, removing callbacks from the handler alone would not catch that case; the flag does. Both onDestroy and the handler run on the main thread, so a plain boolean is enough. A test should destroy the activity, then run the task, and check that no adapter is set and nothing throws.